When the main screen is launched straight onto the plan tab, the plan list never loads, or the app crashes. The first-shown tab should reset its date range and load page 1 just as it does when the user switches to it later.

Today PlanFragment does all its setup in setUserVisibleHint when isVisibleToUser is true: it inits the date range picker and the adapter, then triggers autoRefresh on binding.refreshLayout. When MainActivity opens with CURRENT_PAGE set to the plan tab, the pager probably sets the visible hint before the fragment has a view. The binding is then unusable, so setup either crashes or never runs. onActivityCreated currently does nothing beyond calling super. I also notice the override never calls super.setUserVisibleHint, so userVisibleHint is never recorded and can't be read later.

My fix is to call super first, and to run setup only when view is non-null. Then onActivityCreated replays setUserVisibleHint(userVisibleHint), which covers the tab that became visible too early. Tabs that were never visible stay idle. I'd rather replay the existing path than copy the setup into onViewCreated, so there is one entry point. The test launches MainActivity with CURRENT_PAGE 1 as a customer and waits for the plan RecyclerView to show 10 items.